The hierarchy transaction local interface has no way to add or update the role an entity plays at a hierarchy node. Local EJB clients need addEntityHierarchyRole and updateEntityHierarchyRole, so entity hierarchy roles can be managed like hierarchies, nodes, relationships and ultimate parents.

DWLHierarchyTxnLocal currently exposes add and update operations for hierarchies, nodes, relationships and ultimate parents, each taking a business object and returning a DWLResponse. The component interface is gaining add, update and get methods for entity hierarchy roles, and the transaction bean is gaining addEntityHierarchyRole and updateEntityHierarchyRole, which route through the shared execute method with their own controller transaction names. Unless these signatures also appear on the local interface, local clients of the bean cannot reach them. The inquiries belong on the finder, not here.

I add both methods with the same shape as the others, taking a DWLEntityHierarchyRoleBObj and returning DWLResponse, and I import that class. Nothing else in this interface changes. The bean's dispatch and the component implementation carry the real behaviour. Tests should pin down that adding a role returns a generated key and that an update merges with the stored role. An update without a key should be rejected with reason 11931, and a rejected add should report 26813.